The API callbacks in com.jalvidor.base.api refer to the HTTP call and response through the opaque names d.h and d.ao, with accessors like b(). Readers cannot tell what these types are. The callbacks should use the standard retrofit2 Call and Response types so the code is readable and maintainable.

Today TodaySigninCallback overrides onSuccess and onFailure with parameters typed h and ao from package d. It reads the flag through response.b().flag. I want these to be retrofit2.Call and retrofit2.Response, with the body read through body(). The obscure names give no hint of their meaning. The same rename has to happen in every ResponseCallback subclass: UnbindMobileCallback, MessageIdsCallback, PhoneBindCallback and the others. ResponseCallback itself probably needs its abstract signatures updated too, and that still needs a look. Otherwise these overrides stop compiling.

The behavior stays as it is. Success notifies "account/isTodaySignin" with true and the body's flag. Failure notifies false with false. As before, a success whose body is null would throw when flag is read, and the swap leaves that unchanged. A test should pin down that the result equals body().flag on success and that failure sends false. It should also confirm the other callbacks still send the same keys and payloads.